Creating a `SettingsFile` can fail inside its string-decoding initializer. When the computed length is zero, the loop still starts and reads a chunk that does not exist. The lookup table must also be set on every completed pass, so that fields like `fileName` initialize reliably.

Right now the initializer enters the `outer` loop unconditionally. It increments `pos` and calls `encoded.substring(pos, pos + chunkLength)` before checking anything. With a zero length that read probably throws, and construction fails. Also, `strings` only gets `decoded` on the single path that ends in `break outer`, inside one switch case. The assignment sits buried in the loop body rather than marking the end of decoding, and `fileName = strings[2]` depends on it.

I'll guard the loop with `length > 0` and move `strings = decoded` to after the loop, so it always runs once decoding finishes or is skipped. I prefer this to wrapping the substring in a bounds check, because it keeps the loop's own logic untouched. In the empty case `decoded` is whatever it was initialized to, so `strings[2]` may be null or out of range. That still needs a look. A test should pin two things: the normal input still yields the same `fileName`, and a zero-length input no longer throws from `substring`.